The push registry ProtoSourceHelper is being called from Kotlin without going through getInstance(). RechargeFragment still calls ProtoSourceHelper.getInstance().registerPush and unregisterPush for mPayNotify. It needs to use the direct form, like the other callers, so the codebase uses one consistent way to reach the registry.

Right now RechargeFragment creates mRechargeDelegate and then registers mPayNotify with ProtoSourceHelper.getInstance().registerPush. In onDestroy it unregisters the same object the same way, after removing the wallet listener. Other call sites, such as LorvoRoController, SafeCenterViewModel, NorleViaViewModel and TemplateRoomHandler, are switching to calling registerPush and unregisterPush directly on ProtoSourceHelper. That probably means the helper is now exposed as a Kotlin object, or has static-style entry points. If so, the getInstance() chain here becomes stale or stops compiling.

The fix is small. I call ProtoSourceHelper.registerPush(mPayNotify) and ProtoSourceHelper.unregisterPush(mPayNotify) directly. The ordering stays as it is: registration after the delegate is built, unregistration in onDestroy before the back-stack listener is removed. The risk I care about is that register and unregister must still hit the same registry instance. Otherwise mPayNotify leaks or keeps firing after the fragment is destroyed. A test should check that a pay push reaches the fragment while it is alive and no longer reaches it after onDestroy. I should also search for any remaining getInstance() callers of ProtoSourceHelper.